The Cloud PBX settings screen is out of step with the reworked phone-call and dialog helpers that neighbouring settings screens now use. Three things need to move over: turning location permission off directly, the Mac-only OK dialog, and the emergency address subtitle. Behaviour must stay the same: location sharing still switches off, the Mac OK button still just closes the dialog, and the address subtitle reads the same.

Today the fragment turns location permission off through `ZRCApp.getInstance().getSettingService().enableLocationPermission(false)`. That call only happens when auto-share is on and the room is not a Mac. Otherwise a dialog opens, and on Mac its single OK button uses `OkClickListener()`. The emergency address subtitle comes from a free function, `describeAddressType(it, requireContext())`. Related files are moving phone actions onto the phone call wrapper (`phoneCallWrapper`) and replacing no-op listeners, so this screen probably no longer lines up with them. I route the permission change through `getPhoneCallWrapper().setLocationPermissionEnable2(false)` and call `describeAddressType` as an extension on the address. The Mac OK button gets a listener whose only job is to close the dialog. I pass `DismissDialogClickListener(0)`, but what the 0 argument means still needs checking.

The dialog stays non-cancelable, and the Mac and non-Mac branches keep their split. When there is no emergency address the subtitle should still be null. A test should check three things: the non-Mac auto-share path sends false through the wrapper, the Mac OK button closes the dialog and changes nothing, and the subtitle text is unchanged.